Our network calls on the cloud web API, in MainActivity and in several other screens, are written against names that say nothing. Parameters are attached with a one-letter `b(...)` and sent with `x.http().b(...)`. The callbacks are raw `CommonCallback`s whose `onSuccess` takes an `Object`. This makes the request code hard to read and review, and easy to get wrong. I want these requests written against xUtils' documented public API, with callbacks typed to deliver a `String`. Each endpoint must still send exactly the same fields and values, and responses must reach the same handlers.

In MainActivity, each request builds a `RequestParams` and attaches four values through `params.b(...)`. The first is `method`, the RSA-encrypted method name. The second is `param`, the encrypted JSON of a map. The third is `reqtime`, the current milliseconds as a decimal string. The fourth is `sign`, computed over those values. The request is then handed to `x.http().b(params, myCallback)`. The callback is an anonymous raw `Callback.CommonCallback` whose `onSuccess(Object arg0)` casts to `String` and calls `handleResponse`. The same shape appears in the GetUserInfo request further down the file. It also appears in ScanLoginActivity, OpenRedPacketDialog, AddNoticeActivity, QuakeActivity and MyEditActivity, and probably in more places.

The problem is readability and typing, not behaviour. It is unclear what `b` means on either object. A reader has to trust that it adds a form field and that the send call posts. The raw callback throws away the result type, so every success handler needs a cast. I want the library's descriptive calls: `addBodyParameter` for each field, `x.http().post` for sending, and `CommonCallback<String>` with `onSuccess(String)`.

I could instead pull a shared request helper out of all these near-identical blocks. That would be a larger restructuring and would mix a refactor with a naming change. Keeping each call site's structure intact makes every edit a one-for-one substitution that is easy to check. The existing `(String) arg0` casts become redundant, but they are harmless, so I will leave them alone. In MainActivity, the local variable stays declared as the raw `Callback.CommonCallback` type while the anonymous class becomes parameterized. That still compiles against `post`, with at most an unchecked warning.

The edge cases are about making sure nothing on the wire shifts. I still need to confirm that `b` on `RequestParams` really adds a body field and not a query-string parameter. I also need to confirm that `b` on the HTTP manager really issues a POST. If either guess is wrong, the server would see the request differently. The values must not move. The `reqtime` string that is sent has to stay the very same string that goes into `sign`. The order in which method, param and reqtime are fed into the sign stays as it is, and so do the cancel, error and finished callbacks.

Every other file with this pattern has to change the same way, or the codebase ends up with two spellings for the same calls. A test should capture an outgoing request for one of these endpoints. It should pin that the request is a POST and that its body carries exactly the four fields: method, param, reqtime and sign. It should check that the reqtime sent is the one used for the sign. It should also check that a successful response is delivered as a `String` to `handleResponse` unchanged.